The test helper that reads the latest toast only finds text if the toast view contains a view with the app's own toast text id. Some base activities build their toast with a different text view, so those toasts read as nothing. Tests asserting on toast messages need to see that text whichever base produced the toast.

Right now `Start.toast()` idles the main looper, takes the latest toast's view and looks up `R.id.toast_tv` in it. It falls back to `ShadowToast.getTextOfLatestToast()` when the toast has no view or that lookup returns null. Each base apparently fills a different text view inside its custom toast layout. When the toast comes from a base that does not use `toast_tv`, the lookup misses, and the fallback probably gives null because the toast was built from a custom view, not a plain text. Relying on one resource id also ties the helper to the app's `R` class.

Instead of adding more ids, I cast the view to `ViewGroup` and walk its direct children. I return the first `TextView` whose text is not empty, which skips empty placeholder text views. If the view is not a ViewGroup or has no such child, the plain-toast fallback still applies. This only checks direct children, so a text view nested deeper would be missed. That is probably fine for these layouts, but it still needs a look. The `R` import goes away.

A test should show a toast from each base and check that the helper returns its message.